When a refund proposal uses bKash (pay mode "2") and the member has no valid wallet number, a single such proposal still goes through at submit. Meanwhile, one bKash record with a bad wallet wrongly blocks every other record in the list. A record's own missing or malformed wallet should stop it, even when it is the only proposal. Other records should not be blocked because of it.

Today FoundDuplicateRecord in SavingsRefundActivity starts with found set to false and only changes it inside the loop over refundEntityArrayList, for records with a different record id. A record is flagged if the other record has the same org and member number. It is also flagged if the other record is pay mode "2" and that record's wallet is either malformed per WalletNumberFormatValid or equal to this record's wallet. So the wallet check looks at the wrong record. A lone bKash proposal with no wallet is never compared against anything and passes. One bad wallet elsewhere marks every record in the list.

I want the check to look at the record's own wallet. I'll seed found from checkSR itself: pay mode "2" with a wallet that is not WalletNumberFormatValid. That seeding is what catches the single-record case. Inside the loop I'll keep the org/member match and only count a matching wallet when the other record's wallet is well formed. Two empty wallets then no longer look like duplicates of each other, since the record's own check already covers them. The test picks one member, Fatema Khatun, enters a 1000 bKash refund and submits. It expects the "Error!" dialog, so it pins down that the sole invalid bKash proposal is refused.